The reservation screen code has two local variables that are assigned and never read. One holds the hospital name pulled from the launching intent, the other a reservation date in the list adapter. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In onCreate of ReserveActivity, `ysmc` is filled from getIntent().getStringExtra("hname"), but the title is always set to the fixed text "我的预约". The extra is never used. In the adapter's getView, `yyrq` is read from the item map. The `datetime` string then reads the "yyrq" entry again and concatenates it with "gzsd", so `yyrq` is dead too. Both variables can simply go.

I could reuse `yyrq` inside the `datetime` expression instead. That gains nothing meaningful and touches a line that works as it is, so plain removal is the smaller edit. One difference: the dropped `yyrq` line also called toString() on the map value. `datetime` still does that on the same entry right afterwards, so a null there fails the same way. Callers may still pass "hname" in the intent; that stays harmless and needs no change. There is no logic to test beyond checking that the screen title and the item date/time text look the same as before.